The audio PK request struct's `display` method calls the debug-output helper on `JceDisplayer` through a method named `a`. The rest of the PK and cross-room structs also need to use the helper's descriptive `display` name. Then debug dumps of these messages go through one consistent, readable API, and `AudioPkApplyReq` keeps compiling against the helper.

Right now `AudioPkApplyReq.display(StringBuilder, int)` builds a `JceDisplayer` and calls `a(value, "name")` once per field. The fields are sUser, lRoomId, iTeamType, iDurTime, isPunish, sComment, iRedTeamNum, iBlueTeamNum, vRedTeams, vBlueTeams and iPunDurTime. The name `a` tells a reader nothing. Sibling structs such as NoticeAudioPkApply, NoticeAudioPkStart, GetAudioPkRoomInfoRsp, CrossPkInvitaReq and GetCrossRoomInfoRsp are moving to `display(value, "name")`, so this file has to move with them.

The change is a straight rename at each call site. Field order and labels stay as they are, so the debug output keeps the same shape. I keep the same overloads in mind: a nested struct (sUser), a long, ints, a String and two vectors. `JceDisplayer` probably needs a `display` overload for every one of these types, including the collection type behind vRedTeams and vBlueTeams. That is worth checking in the helper before I touch the callers.

Other generated structs that still call `a` need the same sweep. A good test prints an `AudioPkApplyReq` with every field set, including non-empty team vectors. It then checks that each field name appears once, in the original order.